In location search, the options button on every row has the same accessibility label, whether the row is a searched place or a saved address. Each row should announce its own action, and tapping should do that same action, so screen-reader users can tell the rows apart.

Right now the adapter works out isDraftLocationEdit where it creates the row, before any item is bound to the view model. At that point viewModel.locationItem is null, so the comparison of addressId with 0 is false. Every row therefore gets accessibility_location_address_action, and its AddressOptionsClickListener gets true. Nothing works these out again when a holder is bound to a different row or recycled.

The flag, the content description and the click listener need to be recomputed whenever a row is bound. I'd rather not scatter this into a separate bind path. Instead, I'll register an Observable.OnPropertyChangedCallback on the view model in the same block. That relies on setItem notifying, which I should confirm. The null rule stays the same: a missing locationItem or zomatoLocation still counts as not a draft.

The test should search "lake" and check that the Lake Road row's edit button reads the saved-action string. A searched place probably carries addressId 0. Then it should clear the field and check that the Work row reads the address-action string.